The row view holders name their bind parameters inconsistently. Some call the child item `collectionItem`, and the width-fraction argument is called `metaDataSizing`. These names mislead readers about what is being passed. The parameter names should say what the values actually are, so the holders read consistently.

In this left-image holder, `bind` takes a `ChildItem` but names it `collectionItem`. It hands that to `super.bind`, and later uses it to build the image source model through `getImageSourceDataModel(imageLoader)`. The name suggests a whole collection when the value is a single child entry. Other holders, such as `GradientHeaderViewHolder`, already use `childItem` in their override, so renaming it here aligns the overrides. The rename is purely local. Kotlin parameter renames only matter to named-argument callers, and overrides calling this positionally are unaffected, though I'd probably check for any named-argument calls. Behaviour is unchanged: width 500, cropping, and the placeholder fallback all stay as they are.

The same pass covers `LeftImageMediumViewHolder`. It also touches the `bindWithWidth`/`applyWidth` pairs in the title and gradient holders. There `metaDataSizing` becomes `widthRatio`, because the value is simply multiplied by the screen width. No new tests are needed beyond confirming the build and that existing bind tests still pass.